Once a document with an empty cycle has been analysed in a session, analysing another document afterwards can give a different grammar than analysing it fresh. Each document's grammar should depend only on that document, not on what was analysed before it.

The property analysis in SofatFunction records an empty cycle in its emptycycle state, but nothing clears that state when the next analysis starts. The next document is then treated as if it also had an empty cycle, and that probably changes its grammar. I will clear the flag at the start of the property analysis, where the result file and the properties vector are already set up fresh. I prefer this to resetting it at each place that reads it, since that would be easy to miss.

For the test I need a document whose empty cycle is a node looping on itself that also has another successor, like L2: connect seq (L2 alt L3). The strongly connected component search currently keeps a one-node component only when its single successor is itself, so it needs to accept any node that lists itself among its successors. The test builds the looping document, then the empty-cycle document, checks that the property tree reports "Empty cycle", then rebuilds the first document and expects exactly the same grammar.